The view binding for WebMediaOtherFragment calls its lookup and cast helpers under the short, unclear names `Utils.c` and `Utils.a`. Right next to them it calls `Utils.findRequiredView` by its full name. These short names probably do not match the helper API our ButterKnife version provides, so the binding is hard to read and may not build. The sibling binding for ContentDetailFragment has the same problem.

I want this binding to use the library's properly named required-view helpers throughout. It should still bind the same views to the same fields with the same click handling, so the fragment builds and behaves as before.

Today the binding constructor fills `tvComment`, `tvCommentNum`, `tvPraiseNum`, `ivComment`, `lottieAnimationView`, `frameLayout` and `mFloatView` through `Utils.c(source, id, description, type)`. For the two clickable views, `ivPraise` and `cbCollection`, it first calls `Utils.findRequiredView` and then casts through `Utils.a(view, id, description, type)`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The argument shapes match ButterKnife's find-and-cast helper and cast-only helper. The file already calls one of that family, `findRequiredView`, by its real name. So I read `c` and `a` as `findRequiredViewAsType` and `castView` under names that are unclear and probably do not resolve against `butterknife.internal.Utils`.

The fix is to call `findRequiredViewAsType` wherever `c` appears and `castView` wherever `a` appears. I'm leaving the ids, description strings, target types, listener wiring and the stored `praiseView` and `collectionView` references unchanged. I considered adding local wrappers called `c` and `a`, or dropping to raw `findViewById` with manual casts. Wrappers would keep the confusing names alive. Manual lookups would lose the library's consistent failure messages, which name the field and, for clickable views, the method. Those messages are already built into the description strings, so keeping to the library helpers is the simplest path. It also makes this binding match the other ones.

Edge cases follow the library semantics, which I'm keeping rather than changing. A missing required view should fail immediately at bind time, and a view of the wrong type should fail in the cast, each naming the field from the description string. Both clickable views remain required, as the existing comment says.

Other code needs attention too. ContentDetailFragment_ViewBinding uses the same short names and needs the same renaming. In ContentDetailFragment, the `@BindView` ids drift from the ids the binding actually looks up, for example `lottieAnimationView` versus `lottie_view` and `frameLayout` versus `frame_layout`. Those annotations should be brought in line with the layout ids. WebMediaOtherFragment's own annotations probably deserve the same check. Other bindings in the project may carry the same names and need a look.

A test should pin down four things. Inflating the fragment's layout and constructing the binding assigns every listed field a non-null view of the declared type. Clicking `iv_praise` and `cb_collection` reaches `onViewClicked` with that view. A layout lacking one of these ids fails binding with a message naming the field. After unbinding, the fields and listeners are cleared.